The details screen's entitlement collectors and episode adapter depend on extension-style helpers and on resource model property names that are being reshaped. They need to follow the current API so the module keeps compiling and behaves as before when playback starts from an episode.

Right now PlayAgainEntitlementCollector calls isEntitledToPlay as an extension on viewModel._resourceDomainModel. It copies episode.skipMetadata straight into the model and falls back to arrayListOf() when the value is null. It also sets the free flag through freeContent. The resource model now exposes the flag as isFreeContent, and the entitlement check is a plain function that takes the resource as its first argument. The episode's skipMetadata also seems able to hold null elements, so assigning it directly no longer matches the model's list type. That is probably why I build a fresh ArrayList from filterNotNull() and fall back to an empty list when the value is null.

PlayButtonEntitlementCollector, EntitlementCollector and EpisodeAdapter need the same edits so all the paths agree. The other fields the collector copies from the episode stay as they are. A test should check three things. A null skipMetadata gives an empty list. Null entries are dropped while the rest keep their order. isFreeContent takes the value of episode.isFree.